In the calendar event screen, when the device is offline, loading the event list or submitting a project point operation shows the "网络异常，请检查网络！" toast but still goes on to start the request. It should stop after the toast and not attempt a doomed network call.

Right now both loadEventListDataFromServer and projectPointSubmit check AbAppUtil.isNetworkAvailable and show the toast when it returns false. Neither method leaves at that point. Execution falls through and creates a LoadingFragment, and in projectPointSubmit also an AbThread, so the request runs anyway. The user sees the error toast and then probably a loading indicator and a second failure, or a hang until the request times out. The missing step is an early return after the toast.

I could wrap the rest of each method in an else block, but a guard return keeps the bodies flat and reads the same in both places. Callers don't depend on anything either method returns, since both are void, so returning early only skips the loading UI and the thread. A test should pin that with no network the toast appears and no loading fragment or worker is started. Other files in the project probably use the same check-then-fall-through pattern and still need a look.